ViewActionRunnable passes raw literals to Android APIs. It uses the string "input_method" for the system service lookup, the number 1 as a TypedValue unit, and 1 as the showSoftInput flag. A reader has to know the framework values to tell what each call does, and the code already carries a comment just to explain that unit 1 means dip. These calls should read in terms of the framework's own named constants, with behaviour unchanged. Similar cleanup is under way in neighbouring classes.

In run(), case 2 looks up the keyboard service with the literal "input_method" and calls showSoftInput(view, 0). The touch-target case computes its 48dp minimum width and height with TypedValue.applyDimension(1, 48.0f, displayMetrics). The default branch calls showSoftInput(view, 1). Each literal matches an SDK constant: Context.INPUT_METHOD_SERVICE is "input_method", TypedValue.COMPLEX_UNIT_DIP is 1, and InputMethodManager.SHOW_IMPLICIT is 1. Swapping in these names changes nothing at runtime but makes the intent readable. I need to import android.content.Context. TypedValue and InputMethodManager are already used by name here. The other files get the same treatment: View.VISIBLE, Build.VERSION_CODES.O, Pattern.CASE_INSENSITIVE and SplashScreen.SPLASH_SCREEN_STYLE_ICON.

I'm leaving the 0 flag in case 2 alone, because 0 is simply "no flags" and has no named constant. The unit comment can stay as well, since its density example still helps. One point needs care: each replacement must equal the old literal exactly. SHOW_IMPLICIT is 1, while SHOW_FORCED is 2, so picking the wrong one would quietly change how the keyboard behaves. No new logic is added, so a test only has to confirm that behaviour is unchanged: at density 2.0 the minimum touch size is still 96px, and the soft input is requested with the same flags as before.